When Google sign-in fails, the login screen shows the "Não foi possível entrar, por favor, tente novamente" toast, but the progress dialog opened for the attempt stays on screen. The user is stuck behind it and cannot retry. A failed sign-in should close that dialog and leave the screen usable.

The progress dialog `pd` is opened in buttonGoogleSignIn. For request code 100, handleSignInResult handles the result, and its doc comment says the dialog is closed in the login callbacks. That only holds on the success path. When getResult throws ApiException, the catch block logs the status code and shows the toast, and nothing dismisses `pd`. The dialog keeps spinning over the login screen.

The fix is to call `pd.dismiss()` in that catch block, before the toast, and to update the doc comment: the dialog closes here when sign-in fails, otherwise in the login callbacks. Dismissing from the callbacks cannot cover this case, because they are never reached when sign-in fails. The success path stays as it is.

The existing failing-sign-in test already checks the toast text, that no activity is started and that the activity is not finishing. It should also assert that the latest dialog is no longer showing.